A Slider whose bounds are set before it is first shown never paints. Its paint method returns without drawing, so it stays blank until something else happens. It should paint its background and contents on the first paint call, whenever it was sized.

In Slider's paint path, the offscreen bufferedImage is checked for null, and if it is null the method just returns. The buffer is probably created only when the component is resized after it already has a peer. If setBounds runs before the frame is realized, that creation never happens, and every paint call bails out early. I want to keep the double-buffered drawing but build the buffer at the point it is needed. When bufferedImage is null, I create it with createImage(nWidth, nHeight) instead of returning. This is better than moving the creation into setBounds, because createImage gives nothing useful before the peer exists. I still need to check that nWidth and nHeight are valid at that point.

The test adds the slider to a null-layout Frame and sizes it to 200 by 48 beforehand. It calls addNotify without showing the frame. It then invokes paint into a BufferedImage on the event thread and checks that pixel (1,1) matches getBackground.